Our survey fragments and view holders still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are noise, and lint flags them as redundant now that `findViewById` is generic. We want these lookups cleaned up across the survey UI code so they read consistently, without changing which views are bound or how they behave.

In `ClassicNpsFragment.onCreateView`, `npsTextLeft` and `npsTextRight` are assigned from `view.findViewById(...)` with a leading `(TextView)` cast. The fields are typed `TextView`, so the generic `findViewById` can infer that type from the assignment target. That makes the cast redundant. The same pattern shows up in `MicroNpsAnswerAdapter.NpsAnswerViewHolder`, in `SurveyCtaFragment.applyColorScheme` and in `SmileyScaleFragment.onCreateView`. In the view holder, a temporary `View` local exists only to be cast into `answerView`. So I drop the casts where the target is a typed field or local, and I collapse that temporary into a direct assignment.

I leave the `npsOptions` line alone. There the results are passed into `Arrays.asList`, and inference through the varargs can't reliably pick `TextView`. Without the casts the list could probably come out as `List<View>` or fail to compile. The comment about list order defining the score (position i submits i) stays true because the order is untouched. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, just without the explicit cast. There is nothing new to test beyond compiling cleanly. Any existing UI tests that check the NPS labels, the smiley faces and the CTA button colours still need to pass.